On the upcoming trips screen, the periodic auto-refresh misbehaves when the screen is entered again. Earlier refresh loops keep firing, so refreshes can stack up, or the loop can fail to restart at all. Each entry should leave exactly one refresh loop running on the intended delay.

Right now this setup code builds a fresh Handler on the main looper every time it runs and then calls removeCallbacks for mRunnable on that new instance. removeCallbacks only clears messages aimed at the handler it is called on, so anything posted through the previous mHandler stays queued. The old loop keeps rescheduling itself, and every re-entry can add one more loop. The fix is to create mHandler only when it is not yet initialized, checked with ::mHandler.isInitialized. Then the removal reaches the pending posts it is meant to cancel. I keep the handler rather than track every old instance, which would be messier.

The first post of mRunnable also sits inside the enclosing block that builds it. When a later pass skips that block, the callbacks have just been removed and nothing posts them again, so the loop stops. I move that post out so it runs on every pass once mRunnable exists. A test should enter the screen, leave and come back several times, then check that only one refresh fires per delay interval and that refreshing starts again after each return.